Many view models import `app.feedback2.ResourceProvider` under the alias `NextTripRepository`. That name says nothing about what the type is, and it clashes with the real `app.resources.ResourceProvider` interface imported next to it. Give the alias a name that says it is the resource provider implementation, consistently across every view model.

In `AnnouncementDetailViewModel`, `app.feedback2.ResourceProvider` is imported as `NextTripRepository`. The constructor takes `resourceProvider: NextTripRepository`, and `app.resources.ResourceProvider` is imported alongside it. A repository-sounding name on something that is really the resource provider is misleading, especially when the parameter itself is called `resourceProvider`. The same alias shows up in the login, announcement list, document, feedback, loyalty, revenue, performance and campaigns view models. So this rename has to happen in all of those files together, and the remaining files still need a sweep for leftover uses.

I am renaming only the alias to `ResourceProviderImpl`. Dropping the alias is not an option: it would collide with the `ResourceProvider` interface imported in the same file. I am also not renaming parameters like `nextTripRepository` in other classes, so the change stays purely about the type alias.

Because an import alias is compile-time only, nothing changes at runtime. A successful build, plus a check that dependency-injection wiring still resolves, is enough verification.